The update-download test in BackgroundJobsTest does not say which network the device is on. After accepting the "发现新版本" dialog, it clicks through a second dialog only if one happens to be showing, on the guess that it is a mobile-network confirmation. So the test never settles which path it covers. A hidden dialog or an unrelated one can slip past. The test should fix the network as Wi‑Fi and check that, once the user accepts the update, the download starts with no further prompt and leads to the install.

Right now aNewerVersionIsDownloadedAndOfferedForInstall mounts external storage and makes the installed package's signature match the downloaded one. It then accepts the new-version dialog and idles the main looper. If the latest alert dialog is still showing, it presses that dialog's positive button too, and the comment says this is because a mobile network asks first. After that it waits for a started activity, which should be the install intent. The conditional click is the problem. The test passes whether or not the confirmation appears, so it pins down neither the Wi‑Fi behaviour nor the mobile behaviour. It also presses whatever dialog happens to be on top.

I want the test to be deterministic. I'll give the shadow ConnectivityManager an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected state. I'll do this right after mounting external storage and drop the conditional click. The test then states that on Wi‑Fi a single acceptance is enough and the install intent follows. I could have forced a mobile network and always clicked twice instead. But the Wi‑Fi path is the plain download flow, so it is the clearer one to cover here. The mobile prompt deserves its own test, and I may write it separately.

One thing still needs a look: whether the app's network check reads getActiveNetworkInfo in the way this shadow setup affects. If it uses some other API, the stubbed Wi‑Fi network won't be seen and a prompt could still appear. If that happens, the wait for a started activity would time out, which is an honest failure. That is better than the current silent pass. Nothing else in this test needs to change, since the signature, storage and install-intent assertions stay as they are.